The address list adapter, along with several other adapters and dialogs, looks up its layout, view ids and strings through the separate constant holders in app.order.res (ViewIds, ViewIds2, StringIds2) rather than the generated resource class of the app package. These indirections have to be kept in sync by hand and hide which real resource is used. The adapter should refer to the app's generated resources directly, so the fragment container, the address card layout and the remove-address dialog strings are plainly visible and checked at compile time.

Right now AddressAdapter uses ViewIds.fragmentContainer when it replaces the fragment through FragmentUtils.replaceFragment. In onCreateViewHolder it inflates ViewIds2.addressCardItem, and in confirmRemove it reads removeAddressTitle, removeAddressMessage, confirmYes and confirmNo from StringIds2. These are aliases in app.order.res. The other classes in the same effort, CategoryAdapter2, MenuCustomizeDialog and LiveOrdersAdapter, use the same pattern and are being moved over together. So the aim is to retire the alias layer across the project, not only in this class.

The fix is to import com.danbro.app.R and point each use at its real entry. That means R.id.fragmentContainer, R.layout.address_list_item, and R.string.removeAddressTitle, removeAddressMessage, confirmYes and confirmNo. The layout name doesn't match the alias name, so I have to resolve what ViewIds2.addressCardItem actually points to rather than guess. The binding type in use here is CardItemBinding6, and R.layout.address_list_item is probably its layout. I should still check that DataBindingUtil.inflate with that layout really produces the binding the field expects, or the cast will fail at runtime. The string ids keep their names, so those are a plain swap, but each one still needs to be confirmed as defined under R.string. I'm not adding a shim or keeping the aliases as forwarding constants, because that would keep the very indirection this work is meant to remove.

No behaviour should change. A check is to build the project and see the screen work. The address list should inflate its cards, and the edit path should still replace into the fragment container with the same argument 2. The remove dialog should still show the same title, message and yes/no labels. Once nothing refers to the app.order.res holders anymore, they can probably be deleted, but that needs a project-wide search first.